The debug broadcast for showing the running config prints the whole stored config, not the config that is actually running. The A/B-test debug broadcast also dispatches its message differently from the rest of the library. Both debug actions should reflect what the library really runs.

Today the "showRunningConfig" case takes the config from TmNotiImpl.getInstance2(context) and prints toJson(). That is the full serialized config, with every notice, not the running set. The running set can differ, for example after A/B picking via prepareRunningNotices keeps one notice per group. So I'll print getConfig().getRunningConfig() instead and keep the existing null check, since the running config may not exist yet. The A/B-test case builds a TmNotiConfigAttribute with fromJson, which is now the factory name, and passes it with sendMessage. Elsewhere, NotiJson posts objects through postMessageWithObject. I'll use that call so the debug path matches the normal one, rather than keeping a second dispatch style.

This receiver is probably only one of several callers following the same API alignment. Other callers of the old names still need a look. A test should broadcast showRunningConfig and check that the output matches the running config, not the stored one. It should also confirm the A/B-test broadcast delivers the config as the message object for tmnoti_msg_check_to_generate_ab_test.